LocalSuggestDeleteQuery builds its DELETE text for local suggestions, but callers have no one-step way to run it. Each would have to acquire a statement, bind the query texts and release it. Callers need a single method that binds the texts, runs the delete and returns how many rows were removed.

LocalSuggestDeleteQuery extends SharedSQLiteStatement. Its query-building switch returns either "DELETE FROM local_suggest_entity WHERE queryText = ?" or an unconditional delete. It has nothing that runs the statement, so a DAO would have to handle the acquire, bind and release cycle itself. I'll add one execute method that takes a String varargs. It acquires the shared statement, binds each text to placeholder i + 1 in order, calls executeUpdateDelete, and releases in a finally block so the pooled statement comes back even when the delete throws. The product delete statement elsewhere has the same shape, but I'm using varargs here because the placeholder count depends on which query form was built. The unconditional form takes no arguments, and the WHERE form takes one.

The method does not check that the number of texts matches the placeholders. That is the caller's job. Tests should check the returned row count for both forms and confirm the statement is released after a failure.